The next-day retention event ("ciliu") fires on the wrong day for users outside UTC. The day comparison between activation time and now counts UTC day boundaries, not the user's local calendar days. It should follow local midnight so retention figures match what users actually experienced.

In TrackingHelper, the retention check parses active_time into a millisecond timestamp and divides both it and System.currentTimeMillis() by the length of a day. Integer division of an epoch millisecond value splits at UTC midnight. For a user in, say, UTC+8, "day" changes at 8 a.m. local time. So an activation late in the evening and a launch the next morning can land in the same UTC day and never count as next-day. Others count too early or too late. The t - a == 1 comparison is fine; the day indices are what is wrong.

I shift each timestamp by TimeZone.getDefault().getOffset(...) for that same instant before dividing. Passing the instant itself means daylight-saving differences between activation and now are respected. Pulling in a calendar library would be heavier for a one-line fix. The shifted sums stay positive, so integer division still floors correctly with negative offsets for positive epoch values near day starts. A test should pin a non-UTC default zone and check that timestamps on either side of local midnight give a difference of exactly one.